In the auto-invest period picker, the "select all" box does not follow the rows. If a user ticks every period one at a time, it stays unchecked. If they untick one after selecting all, it stays checked. The box should always show whether every period is currently selected.

Right now TimeLimitAdapter's row click only flips the item's select flag in the static items list. Nothing outside the adapter hears about it, so the activity's select-all CheckBox can drift from the real state. AutoInvestTimeLimitActivity already implements an OnAllSelectedChangedListener callback, taken from KeyValueAdapter. I'm moving it onto TimeLimitAdapter with a single setSelectAll(boolean) method. The adapter gets the listener through its constructor and recomputes the value on each toggle.

I recompute "all selected" by scanning every item after each click rather than keeping a running count. The list is small, and a rescan can't drift after the activity bulk-sets selections through the select-all box. I call the listener unconditionally, so every construction site has to pass a non-null listener. Any caller besides the time-limit activity still needs a look. A test should check that ticking the last unselected row reports true and unticking any row reports false.